RulesTest leans on JobsTest for its shared request prefix (BASE) and its Swagger model lookup. So one test class depends on another test class's internals. These shared test helpers should live in one neutral place, so each test class stands on its own and the helpers can be reused without that coupling.

Right now JobsTest owns BASE, the single-quoted appCode/channelCode prefix, and a static model method that turns a VO class into its Swagger properties. RulesTest imports BASE statically from JobsTest and calls JobsTest.model(FindUserIdReqVO.class). Vos already holds the common helpers, JSON, VALIDATOR, violations and read, so BASE and model belong there too. JobsTest then drops its copies and imports them from Vos, along with the ModelConverters imports that move over. While I'm there, the quote-to-JSON replacement inside read also appears inline in many JobsTest assertions. I'll pull it into a json helper that read itself uses, so the conversion lives in one spot.

In RulesTest the only edits are to the imports, which point BASE and model at Vos, and to the local call, which becomes a plain model(...). The local variable is also named model, but Java keeps variable and method names apart, so this still compiles. Behaviour must not change. The existing assertions stay as they are and pin that down: the userType description "用户类型", its required flag, and the violation sets.